PlayEffectAction no longer fits the rest of the item-effect code. The yaw-to-face helper it calls now belongs with the entity utilities. Projectile-hit handling on item effects now goes through a single `handle` override. The action needs to follow both so it compiles and keeps playing its effect the same way.

PlayEffectAction works out a data value from the player's yaw. It truncates the yaw to int, maps it to a face through WorldUtils.yawToFace with the diagonal flag false, and switches on the result: 2 for north or its diagonals, 3 for south or its diagonals, 4 for west, 5 for east and 0 otherwise. The helpers it relies on are being pulled into EntityUtils. canBreak, canBuild and canDamage already moved there, and FireListener now calls EntityUtils.canBreak. So I point the yaw lookup at EntityUtils.yawToFace with the same arguments and leave the switch cases alone.

The projectile hook is now an override named handle on the ItemEffect base, and ParticleAction makes the same rename. I rename handleProjectileHit to handle and keep the signature of ProjectileHitEvent, CustomItem and ItemStack, so the @Override still binds. I should still check that EntityUtils.yawToFace matches the old mapping for diagonals. A test should confirm each yaw band still gives the same data value and that an entity hit still wins over a block hit.